The life-circle feed fragment crashes or misbehaves in several situations. When a delete response arrives after the list has been refreshed or reordered, the wrong row can be removed, or an out-of-range index can throw. If the fragment has left its activity by then, sending the follow-up update broadcast fails. A like toggle on an article with no attitude count crashes. After the fragment is destroyed it keeps receiving article update broadcasts. The feed should stay consistent and stable in all of these cases, because users hit them during normal scrolling, refreshing and navigation.

Today `delResult` trusts `responseStateBo.getPosition()`. That index was captured when the delete request went out. It is then used to remove from `adapter.getAdapterListData()`, followed by `notifyItemRemoved` and `notifyDataSetChanged`. If the list has been refreshed, paged or had another row removed in the meantime, that index points at a different article or lies past the end. The response also carries the article key, and the fragment already sends that key in the type 3 broadcast. So the reliable way to find the row is to look it up by key at the moment the response arrives. `CollectionUtils.getIndextToKey` does that lookup. A negative result means the article is no longer in the list, and the removal and notifications are skipped. The broadcast to other listeners still goes out, because other screens may still hold the article.

`sendArticleUpdateBroadcast` gets its context through `getActivity().getApplicationContext()`. A delete response can arrive after the fragment is detached, and then `getActivity()` returns null and the call throws. `LocalBroadcastManager` only needs an application context, so I take it from `HiStreetApplication.getApp()`, which does not depend on the fragment's state. I prefer that to an early return when the activity is null, because the other listeners should still hear that the article was deleted.

Nothing ever unregisters `updateReceiver`. That leaks the fragment, and broadcasts keep arriving after it is destroyed. I unregister it in `onDestroy` before calling `super.onDestroy()`. The activity is normally still attached at that point, so `getActivity()` should be usable there. `LocalBroadcastManager.getInstance` resolves to one instance per application, so unregistering through this context should match the registration. I still want to check where the receiver is registered, so that `onDestroy` is the right counterpart to it.

For the same lifetime reasons, `handleArticleDeleted`, `handleCommentCountUpdate` and `handleLikeUpdate` each call `handler.post` without checking anything first. If `handler` is null when a broadcast comes in, for example before it is set up or after it is cleared, they throw. A null check at the top of each handler makes the broadcast a no-op in that case. That seems right: a fragment without a handler has no list worth updating.

In `updateLikeState`, `getAttitudeCount()` is unboxed straight into an `int`. I am inferring that it returns an `Integer` that can be null for some articles, and in that case the unboxing throws. I keep the value as an `Integer` and only increment or decrement it when it is non-null. The `setAttitude(isLike)` call and `notifyItemChanged` still run unconditionally, so the like icon always reflects the tap even when there is no count to adjust. I chose not to invent a zero count, because that would show a number the server never gave.

Tests should cover these cases. A delete response whose key sits at a different index than the one originally requested removes exactly that article. A response for a key not in the list leaves the list untouched but still sends the type 3 broadcast. A delete result delivered after detach does not crash. `updateLikeState` on an article with a null count sets the attitude flag, leaves the count null, and does not throw. Broadcasts sent after `onDestroy` are not delivered to the fragment.